The video trimming and splitting helpers in this utility class are very hard to read. Parameters and locals have names like str, str2, j, j2, i2 and j3, and the doc comments have to refer to those same names. This makes it hard to tell which value is an input path and which is an output path, which is in milliseconds and which in microseconds, or which index belongs to the extractor and which to the muxer. I want every method in the class to use descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

The class has six static methods: trimVideo, splitByKeyTrace, buildOutputPath, getCacheSubDir, getFileName and stripExtension. Each one opens with a PatchProxy dispatch that packs the arguments into objArr. After that, trimVideo finds the first video track, clamps the end to the track duration, and probes two samples to estimate a frame interval. It then seeks to the start and copies samples up to the end, stamping presentation times that grow by that interval. splitByKeyTrace turns each TimeRange into offsets relative to the first and last entries of the time list, and trims one clip per usable range. None of this logic is the problem. The problem is that every name is a placeholder, so a reader has to rebuild the meaning of j3, j4, j5 or abs from how each is used.

I will rename only. In trimVideo the parameters become inputPath, outputPath, startMs and endMs. The locals become foundVideoTrack, videoTrackIndex, muxerTrackIndex, maxInputSize, durationUs, startUs, endUs, sampleBuffer, frameIntervalUs, sampleSize and currentSampleTime. The loop counter becomes trackIndex, so it stays distinct from videoTrackIndex. In splitByKeyTrace the parameters become videoPath, maxDurationMs, keyTraceSegments and videoTimeList. The locals become clipIndex, startTime, endTime, videoStartTime, videoEndTime, clipPath and outputPaths. The smaller helpers get inputPath, suffix, subDirName, path and fileName, plus cachePath, dirPath, dotIndex and slashIndex. I am not restructuring the control flow, the nested try/catch cleanup, or the literal 46 passed to lastIndexOf. Changing any of those would move this beyond a rename and make review harder.

The doc comments and inline comments mention str, j, j4 and list2. They have to change in the same pass, or they will point at names that no longer exist. The example in splitByKeyTrace (video 10000–40000, segment 8000–15000, cap 5000, giving offsets 0 to 3000) stays, with the cap now called maxDurationMs.

A few points need care. The two catch (Throwable) clauses, th and th2, can both become throwable. One sits inside the catch (Exception e) block and the other is a sibling catch clause, so their scopes never overlap and Java's no-shadowing rule holds. Each rethrow must refer to its own clause's variable. The objArr arrays must keep their argument order, because dispatch works by position and not by name. Reassigning endMs and startTime in place is still legal, since none of them are final. Because these are parameter and local names only, callers are unaffected.

Naming the units also makes one thing easy to read. In trimVideo, startMs and endMs are compared directly against durationUs before being scaled to microseconds. That comparison probably deserves its own look. It is a behaviour question, though, and this change should not alter what the method does.

For tests, the goal is to pin behaviour so the rename is provably neutral. For buildOutputPath, "/sdcard/clip.mp4" with "0" should end in "TrafficLightVideoHybrid/clip_0.mp4", and a cache path without any '.' should get the suffix appended with no '_'. getFileName should return "" for a bare name, and stripExtension should turn "a.b.mp4" into "a.b". For splitByKeyTrace, a time list of size two or less, or one whose first entry is not less than its last, should give an empty list. Reversed, non-overlapping and sub-1000 ms segments should be skipped without using an index, and a failed trim should still advance the clip index. For trimVideo, an input with no video track should return false. A short real clip should produce output whose timestamps start at 0 and grow by a constant step.